Each Robolectric test currently has to reset app state on its own. Several tests reach into the `DatabaseManager` singleton with reflection to get a fresh database, and they do it in different ways. State left over from one test can leak into the next. Every test should start from a clean app state without repeating that cleanup itself.

Right now the tests call `TestServer.start()` to bring up the fake backend and `TestServer.waitUntil(...)` to poll for UI conditions. Database cleanup is handled separately in some test classes. `OneMainFragmentTest` nulls `DatabaseManager.instance` with `ReflectionHelpers` after starting. `PictureBookListActivityTest` has its own `@Before` that closes the existing instance and nulls the field through `java.lang.reflect.Field`. Other tests, such as `ReadDetailsActivityTest`, do no reset at all, so they rely on whatever state the previous test left behind. I want a single entry point that starts the server and also resets app-level singletons, so every test gets the same fresh start.

Because that helper now covers more than the server, I'm renaming it to `TestApp`, keeping `start()` and `waitUntil()`. `start()` should still return the base URL, since `VideoShowActivityTest` and `OneMainFragmentTest` use it. I'll update every caller, including the shared `HomeTab` helper, and delete the per-test reflection blocks along with their unused imports. I probably want to close the old database before dropping it, the way `PictureBookListActivityTest` does, rather than only nulling the field. A test should pin down that the picture book DAO count is zero right after `start()`.